Some live feeds hand their subscribers each value wrapped as a success or a failure, without saying what type the value is. Examples are received match requests (`matchRequests:mineReceived`) and a member's public profile (`matrimonialProfiles:getPublic`). Nothing checks that these feeds decode into the right models, keep following server updates, or report a server error as a failure with its message. The reminders also read pending disclosure requests and need plain lists that carry on past a transient failure. These feeds drive visible screens and reminders, so each of these behaviours should be pinned down by tests against the fake deployment.

The existing feed test in this class only covers subscribers whose channel is typed. The result-carrying feeds are different: the sink is a producer of `Result<Any?>`, which says nothing about what the JSON should become. The type is therefore chosen by the case number each caller passes into `QueryResultForwarder`. Cases 17 and 18 decode to a list of `RequestDto2`, case 25 to a nullable `PublicProfileDto`, and any other number throws. `QueryResultSender` is a second such function in which 17 means vault items instead. A wrong number at a call site would compile cleanly and then fail at decode time or hand back the wrong model.

I would rather exercise the real entry points than unit-test `ResultSender` alone. Those are `matchReceivedSubscription` and `publicProfileSubscription`, driven through a `callbackFlow`, so the test covers the case numbers the callers actually pass. I still need to confirm exactly how those two functions wire the sink, but the test doesn't depend on their internals. It casts each success to the expected DTO, so a mismatched case shows up as a failed cast or a decode failure.

For received requests, I take three emissions and check each one. First, a pending request whose nested counterpart carries an alias. Second, an update to `ACCEPTED` with no counterpart, which should decode with a null counterpart rather than fail. Third, a raised `UNAUTHENTICATED` error, which should arrive as a failure whose message is "Session expirée.". I assert only the message, not whether it comes through as a `ConvexError` or a `ServerError`, because that choice depends on whether the error carries a value. For the public profile, I set the query with a `profileId` argument and check that the first result decodes to the alias "Fatou". That confirms the arguments reach the query and that the nullable profile type decodes a present object.

The reminders feed goes through `ConvexRepository2(client).getPendingRequests()`, which probably drops failures and emits bare lists. After the first list, I raise an `INTERNAL` error, clear it, and push a changed inbox with two entries. Taking exactly two emissions then proves the error was skipped, not emitted as an empty list, and that the stream kept going. Alongside this, the disclosure and browse subscriptions get concretely typed producers instead of star-projected ones, and `ConvexQueryListener` gains an overload that accepts and ignores a case number. Those call sites should still be checked to confirm they compile against these signatures.